The log report dialog does not take initial focus when it opens. The project now builds CompositeLambda and BackgroundTask with kind 0 for this dialog, but the kind 0 bodies sit only in a leftover file that is kept out of the build. The dialog's screen effect and first-focus request should run again, and a failed focus request should only be logged. This matters for remote and keyboard users.

Today CompositeLambda.invoke has no live case 0. Its body exists only in this leftover file, which is excluded from the build. There it casts captured to app.layout's BoxModifierScope, reads obj2 as an Integer, and calls DiagnosticLogDialogs.applyScreenEffect with the composer and updateChangedFlags(7). BackgroundTask's kind 0 sits in a similar leftover: its create path wraps a focus.BoxModifierScope receiver, and its invokeSuspend rethrows a failed result, then calls requestInitialFocus and logs any failure with "[LogReport][UI] request initial focus failed". Because the project now builds both classes with kind 0, these bodies have to live in the real classes. I cast captured and receiver to androidx.compose.ui.focus.FocusRequester rather than bring back either BoxModifierScope. The dialog holds a FocusRequester, so that is the real type. I still need to check that applyScreenEffect and the focus call accept it.

In this file I drop case 0, drop the app.layout.BoxModifierScope import, which nothing else here uses, and move 0 into the list of built kinds in the header. The BackgroundTask leftover needs the same cleanup. A test should open the log report dialog and check three things. Invoking kind 0 returns Unit and applies the screen effect. A failing focus request is logged, not thrown. A failed resume result is rethrown before any focus request.